The application class exposes its OraApiImpl instance through a misspelled field and getter, oraAiImpl and getOraAiImpl, which read as "OraAi" instead of "OraApi". Callers in activities and tests use that confusing name. The accessor should be spelled consistently with the OraApiImpl type.

SmartHomeApplication creates an OraApiImpl in onCreate, right after building oraApi from retrofit, and stores it in a field named oraAiImpl. getOraAiImpl returns it. The "Ai" is a typo for "Api" and sits oddly next to the correctly named oraApi field. Renaming the getter to getOraApiImpl removes the confusion. A deprecated alias would keep the wrong spelling around, and the getter is probably only used inside this project, so there is no reason to keep one.

I'll rename the private field as well so that it matches. Every call site must move in the same step or the build fails. These include MainActivity's getIPHub call, HubActivity's delayed getIP and setupHub calls, and the two getIP calls in CoreTest. I should search the project for any other getOraAiImpl uses. Nothing about behaviour changes. The existing CoreTest getIP assertions, an ErrorEvent for "unknown" and "127.0.0.1" for "known", should still pass once they use the new name.